The simulated SS11 sensor can only answer network scans. It has no way to report heard probe requests, so nothing exercises the app's probe-monitor page. I want the simulated device to be able to emit probe requests while in probe-monitor mode. I also want a test proving they land on the probe page and that sorting by signal strength puts the strongest first.

Today the fake device's scanFrame only produces scanner frames in modes 4 and 8, and returns for every other mode. Mode 2, the probe monitor, gets nothing at all. So the app's sniffer parsing, the probe list and its sort dialog are never driven in tests. I am adding a static queue that the test fills through a static probeRequest(mac, rssi, ssid) call. scanFrame drains that queue only when mode is 2, sending each entry as a sniffer frame: a comma, then "ssid,SNIFFER,rssi,,,sender,bssid", then CR. The drain runs before the mode 4/8 early return, so it isn't skipped. The queue is static because the test creates probes without holding the device instance. The bssid is fixed as broadcast, which should be enough for the app.

The test brings the monitor up with _btnmonbot, then scrolls to the probe page and calls _mon_newpage so the app probably switches the device into mode 2. It then queues two probes, one at -80 and one at -40. It checks that both reach _clvprobe and that arrival order holds before sorting. Next it picks the second sort option and expects the -40 "Office" entry first, with the count still 2. A screenshot helps review the page layout.